The customer service composables, and several sibling screens, take their callbacks and unit results as project-local wrapper types instead of the standard Kotlin function and Unit types. A plain Kotlin lambda, a `() -> Unit` or a `(String) -> Unit`, does not match these signatures. Callers have to adapt or cast. Each screen also uses its own equality helper for the composite key check.

I want these public composables to accept ordinary Kotlin function types and Kotlin's Unit. They should also use the standard Kotlin equality intrinsic. Any Kotlin caller, or other code built against the Kotlin runtime, should then be able to pass lambdas directly, with no change in behaviour.

Today ClickableLabel, ServiceTypeContent, HelpItemRow and IconLabelItem declare their callbacks with local types. No-argument callbacks use `ValueSupplier2<UnitValue>`, and string callbacks use `OneArgFunction<? super String, UnitValue>`. CustomerServiceScreen, CustomerServiceScreenContent and CustomerServiceScreenBody take raw `ValueSupplier2` and `OneArgFunction` parameters. Inside the bodies, node constructors are typed as `ValueSupplier2<ComposeUiNode>` and the key-hash setter as `ComposeFunction2`. The launched effect key is `UnitValue.INSTANCE`, and the composite key hash check goes through `ObjectChecks.areEqual`.

Because of this, callbacks written as Kotlin lambdas do not fit these signatures. The same interfaces appear across many screens: the home search, report submit and feedback submit screens use the same wrappers. The home search and report submit screens use `EqualityChecks` instead of `ObjectChecks`. I want one vocabulary everywhere:
- `Function0` where `ValueSupplier2` is used now
- `Function1` in place of `OneArgFunction`
- `Function2` in place of `ComposeFunction2`
- `kotlin.Unit` in place of `UnitValue`
- `Intrinsics.areEqual` for the equality check

I could add adapters at each call site, or keep the wrappers and have them extend the Kotlin interfaces. Adapters would allocate on every recomposition and would break the instance comparisons the `changed` bitmask logic relies on. A new object each time always looks changed, so the body would never skip. Extending the interfaces keeps two names for one concept. Switching the declared types directly keeps identity-based skipping intact and removes the extra layer.

This change touches more than the parameter lists:
- `nodeFactory.getConstructor()` must actually return a `Function0<ComposeUiNode>`.
- `UtilityDispatcher.initBoxNode`, `initRowNode` and `initColumnNode` must return a `Function2` that `ToStringHelper.applyCompositeKeyHash` accepts.
- `RememberHelpers.launchedEffect` must take a `Function2`, and the `CustomerServiceScreenContent$1$1` effect class must implement it.

I still need to check each of those in the helper sources. The function reference for `selectType`, now stored as a remembered value and cast through `FunctionFlags`, must implement `Function1` or the cast will fail at runtime. I also need to confirm that `Intrinsics.areEqual` has the same null handling as `ObjectChecks.areEqual`. If it does, the key hash is still written only on insertion or when the remembered value differs.

There are edge cases to keep in mind:
- The raw types in the screen-level entry points stay raw, so no generic bounds tighten.
- `getClass()` is still used as a null guard on the first five callbacks, so a null callback should fail just as early as before.
- `Unit.INSTANCE` as the effect key is a singleton, the same as the old value, so the effect should still not relaunch just because the key changed.
- The `changed` slot remapping into ServiceTypeContent (shifts by 3 and 6) depends only on slot positions, not on types, so it stays as is.

Tests should pin down the following:
- Kotlin lambdas compile and can be passed to every public composable here.
- Passing the same lambda instance across recompositions still lets ClickableLabel, HelpItemRow and IconLabelItem skip.
- Invoking the remembered `selectType` reaches `CustomerServiceViewModel.selectType` with the given string.
- The launched effect runs once for a stable view model.
- The composite key hash is applied on first composition, not on recomposition with an equal hash.
- The other screens in the set behave the same way, since they move together.